Tapping an enquiry notification should land a tutor on that specific lead. A deep link with screen "SCREEN_ENQUIRY" and the lead's id should open the enquiries list and then, once the list has loaded, open that lead's details. Nothing currently checks this end to end, so the flow could quietly break and leave users on the list, or on the wrong lead.

As I understand it, DeeplinkNavigator.getDeeplinkIntent turns a DeeplinkModel into an Intent, and for "SCREEN_ENQUIRY" it should target EnquiriesActivity with the id from paramOne. The activity then probably waits for its enquiries to load, finds the matching lead and starts EnquiryDetailsActivity with the Enquiry parcelled under "param_enquiry". I still need to confirm that against the activity code. The weak spot is timing. If the lookup runs before the list has arrived, the lead isn't found and nothing opens. So the test has to cover the whole path and cannot stop at the intent mapping.

I'll log in as TUTOR and build the model the way a notification would. First I'll check that the resolved intent targets EnquiriesActivity. Then I'll open the screen with that intent and wait until `enquiries` matches the server's count for tutorId 3001, so the assertion isn't racing the load. After that, the next started activity must be EnquiryDetailsActivity, and its Enquiry's name must equal the server record for 11002. Reading the name from the server fixture rather than hardcoding it keeps the test valid if the seed data changes. No production code needs to change for this.